The recharge screen's two payment routes, web pay opened from the bet popup and bank card, each live in a standalone test. Each repeats setup that the neighbouring web-pay and card-pay tests already do, and copies the whole card-form filling by hand. The routes should instead be checked as a further step of the existing web-pay and card-pay tests. The coverage must stay: the amount the recharge screen shows reaches the order, the order stays unpaid, and the balance does not move. The suite gets shorter and a change to the card form is fixed in one place.

Right now the payment routes test has two separate tests for recharging. One opens the recharge screen from the bet popup and waits for the balance to read "20.00竞币". It taps recharge, follows to PaymentH5Activity, and checks three things: the recharge screen is finishing, the order is "50.00" and "unpaid", and account 10002 still holds 20.0. It also checks that the web view loaded the order's url. The other picks the 30 price and the third pay type and goes to BankCardPayFromAddActivity. There it fills card number, name, ID, phone and agreement by hand, then presses pay. It waits for any toast and checks it is "支付失败", that the order is "30.00" and unpaid, and that the balance is unchanged. The card-pay test for a shop order fills the same five fields the same way.

The cost is duplication, not wrong behaviour. Each recharge test is its own entry point with its own setup. The card form's field ids live in two copies, so a change to that form means editing both. The existing web-pay test already ends on account 10002 at 20.00 with an unpaid order. The card-pay test already reaches the "支付失败" answer. So the recharge routes fit as a continuation of each rather than as fresh tests.

I'll pull the form filling into a small static helper, payByNewCard. It takes the activity, a card number and a phone, fills the fixed name and ID, ticks the agreement and presses pay. Both card flows will call it with their own card and phone. The recharge route then uses the same name and ID as the shop-order flow instead of the different ones it had. The server only seems to care about the card in these checks, so I think that is fine, but it is worth a glance at what the fake server records. I'd rather do this than keep a second hand-written copy, or add a parameter for every field nobody varies.

The web-pay step goes just before the web-pay test's final balance assertion, so that one check covers both the earlier part and the recharge. It keeps the hand-off to PaymentH5Activity, the finishing recharge screen, and the "50.00"/"unpaid" order. I won't carry over the check on the web view's loaded url. This step is about the recharge screen handing over its amount, and the H5 page's loading probably has its own coverage. I still need to confirm that before I drop it.

The card step has one trap. The earlier shop-order payment already left "支付失败" as the latest toast. Waiting for that text again would pass at once, before the recharge call is even answered. So I call ShadowToast.reset() before opening the recharge screen, and wait for the exact text instead of for any toast. Also, lastOrder() has to be the recharge order here, not the shop order. The wait for the failure toast should guarantee the new order exists before I read its money.

After this, the tests should still pin down the same things. The 50 default from the bet popup and the chosen 30 each reach the order's money field. The order stays "unpaid" in both routes. The web route finishes the recharge screen. Account 10002 stays at 20.0 throughout, and 10001 stays at 500.0 after its shop order. The two standalone test methods go away, and the openRecharge and pickPayType helpers stay as they are.